HexagonDrawable's draw leaves the canvas it is given translated, and possibly clipped, after it returns. Anything drawn on that canvas afterwards, such as sibling views or later drawables, ends up offset or cut off. The drawable should leave the canvas state as it found it.

Right now draw calls canvas.translate(minSize - padding, topPadding) and then draws the Lottie frame, the picture from drawPicture and imageDrawable. It never undoes any of that. The comment around drawPicture mentions clipping to a hexagon, so the clip probably also stays on the caller's canvas unless drawPicture handles it itself; I still need to check. Every translate adds to the matrix, so whatever draws next inherits the offset. If the same canvas is reused, the offsets build up.

I'll take canvas.save() as the very first canvas operation and call restoreToCount with that count at the end. That resets both the matrix and any clip in one step. Calling translate again with negated values would handle only the translation, not a clip. Using restoreToCount instead of restore also covers any unbalanced save inside drawPicture. A test should check that the canvas matrix and save count after draw match what they were before.